The notification dialogs still build their navigation intents from hand-typed strings: activity action names like "com.lorsatra.puchar.views.VMatch" and extra keys like "match_id", "key" and "BundleKey". The screens that receive these intents and other callers already share definitions for them. Any rename or typo in one place silently breaks navigation from a notification to the main menu, a probe or a match, or the "again" action after a won live bet. These paths should use the same shared names as the rest of the app. Related naming slips, such as the misspelled probe view constant, should be fixed too.

In the notification manager, the action button's click handler picks a target from the entry's action type. For "www" it creates an intent with the literal main-menu action and a "url" extra. For "probe" it opens VProbe by class with a literal "key" extra, or VProbeList when the id is not positive. For "match" it uses literal VMatch and VMatchList action strings with a "match_id" extra. The won-bet dialog also builds a VMatch intent by literal action and stores the match through BundleMap under the literal "BundleKey". These strings are copies of values that the receiving activities read. Nothing ties them together, so a mismatch shows up only at runtime as an empty extra or an unresolved action.

I want every one of these to refer to a single definition. Action names become the VAbstractView view constants; VIEW_MATCH is already defined there with exactly the string used today. Extra keys become the receiving screen's own constants: VProbe.EXTRAS_KEY, which the account test already uses, a match-id key on VMatch, and BundleMap's bundle-key constant, which the duel path in the notification listener should use as well. I am switching the literals to references instead of adding local constants here. A second local copy would just recreate the same drift. I'm also renaming the unused arg0 parameters to v, and across the project fixing the VIEW_POROBE misspelling and a few misleading field names like probeImg and posToView.

The edge case is value equality. The refactor keeps behaviour only if each constant holds the same string the literal held. VIEW_MATCH visibly does. VIEW_MAINMENU, VIEW_MATCHLIST, the VMatch match-id key and the BundleMap key still need a look, to confirm they equal "com.lorsatra.puchar.views.VMainMenu", "…VMatchList", "match_id" and "BundleKey". Any difference would change what VMatch or VMatchList receive. The probe constant's value is "com.lorsatra.puchar.views.VPoll", which differs from its name. This handler opens VProbe by class, so it does not depend on that value. The rename of VIEW_POROBE must reach every user, including VProbeList and the account test.

A test should tap the action button for a "match" entry with a positive id and assert that the started intent has the VMatch action and a match id that VMatch reads back. It should do the same for a "probe" entry, checking VProbe's key extra. It should also trigger the won-bet "again" button and check that the BundleMap key in the intent resolves to the original match.